OtpCodeInputView has a few readability problems that make it harder to maintain than it should be. Overridden callbacks use meaningless parameter names such as `p0` instead of names that say what the value is, like the remaining countdown time or the saved view state. The public `statusUpdates` property exposes its type only through a cast, not a declared type. The goal is purely a cleanup: the code should read clearly and match the platform's parameter naming, with no change to behaviour, state restoration, countdown display or the LiveData that observers receive.

In OtpCodeInputView, `onRestoreInstanceState` takes `p0: Parcelable?`. When the argument is a Bundle, it pulls the super state out under SUPER_STATE_KEY and restores `startTime` from TIME_KEY. Otherwise it hands the argument straight to super. The CountDownTimer's `onTick` also takes `p0: Long`, which is the remaining milliseconds, and turns it into minutes and seconds for `timerText`. `statusUpdates` is built with `mutableStatus as LiveData<OtpEvent>`, so its public type comes only from an upcast. None of this is wrong at runtime. It is just opaque: a reader has to look up what `p0` means in each callback.

I'll rename the parameters to `state` and `millisUntilFinished`, which follow the Android framework's own names. In Kotlin, using a different parameter name from the overridden declaration can trigger a named-argument mismatch warning, so matching the framework is the better choice than some other descriptive name. For `statusUpdates`, declaring the type explicitly and assigning `mutableStatus` does the same upcast without a cast expression. Callers still see `LiveData<OtpEvent>` backed by the same object, so observers are unaffected.

The edits stay inside each method's signature and body and the `statusUpdates` declaration. Every use of the old names must be updated, including the fallback `super.onRestoreInstanceState` call in the else branch and both the minutes and seconds computations. Missing one would either fail to compile or, with shadowing, silently refer to the wrong thing. The `insertingCode` toggling around restore and the `timer?.cancel()` before creating a new timer stay as they are. No new test is needed, but I'd keep or add one that restores from a saved Bundle and another that checks the formatted countdown text, to confirm nothing shifted.